Several helper methods in FileUtils use local variable names that say nothing about what they hold: generic names like s1, s2 and s, misleading ones like currentFileName and newFileName for File objects, and prefix for a value that is used as an offset for decoding. This makes the rename, asset-copy, file-read, raw-resource and decode helpers harder to review and maintain. I want these locals renamed so each one says what it holds. Behaviour, method signatures and the values passed to each call must stay exactly the same.

In the rename helper, the two File objects built from oldPath and newPath are called currentFileName and newFileName, though they are files, not names. In the asset-copy method, s1 holds the name of the target file under getFilesDir() and s2 the asset to open. In the read method's catch block, s1 is a text placed in front of the exception message in a Toast. In readRawResource, s1 is the charset given to the Scanner and the Scanner itself is called s. In decryptWithKey, the integer parsed from getKeyPrefix() is called prefix, yet it is only passed as the second argument to scrambleCipher.decode. None of these names help a reader.

So I rename by role. The File pair becomes oldFile and newFile, matching the oldPath and newPath parameters. In the copy method, s1 becomes fileName and s2 becomes assetName. The Toast text becomes errorPrefix. In readRawResource, s1 becomes charsetName, because that is what the Scanner constructor takes, and s becomes scanner. In decryptWithKey, prefix becomes shift, which describes how decode uses it better than where it came from. I leave the StringDecryptor.decrypt calls and their arguments alone, and I don't add comments about what those strings contain.

I don't pull the repeated decrypt calls into fields or constants, and I don't change the stream handling. That would change when the values are computed, and this work is meant to be a pure rename. Each new name is local to its own method, so clashes can only happen inside that method. In the copy method, core, is, os and data remain. In readRawResource, stringBuilder and inputStream remain. In decryptWithKey, scrambleCipher and deScrambled remain. None of these conflict with the new names. The value is still parsed once and passed to both decode calls in the same order.

No other file needs to change because no signature changes. The existing tests should pass without edits. A check that renameTo still returns the same result, and that readRawResource still returns the same joined text for a known raw resource, would confirm that nothing moved.